The shape and line-style combo boxes render their items differently from normal Swing lists. The selection colours are set by hand, and the focused or highlighted item shows no focus border. The items should look and behave like any other list cell in the current look and feel, so these combos match the rest of the UI.

Right now ComboFormasRenderer is a bare JPanel that implements ListCellRenderer. Its constructor marks it opaque and fixes its preferred size at 30 by 18. getListCellRendererComponent stores the Shape and picks the background and foreground from the list's selection or normal colours. Nothing draws a focus border, and anything else a standard renderer applies is left out. ComboLineasRenderer has the same structure with a Stroke and a width of 60. I'd rather reuse what Swing already does than copy more of it by hand, so I'll extend DefaultListCellRenderer instead.

At the start of getListCellRendererComponent I call super with an empty string rather than the value. This keeps the label from printing the Shape's or Stroke's toString over the drawing, while it still sets the colours and focus border. The preferred size then has to be set there too, after super. The null "no marker" item still gives an empty cell. The existing paint logic uses forma and linea and needs a look: it should still fill the background correctly now that the component is a label. A test should check that a selected cell gets the list's selection colours, that a focused cell has a border, and that the text is empty.